The radio screen subscribes to the FM and AM "channels changed" flags by looping over a list of the two LiveData values with a nested lambda and double closing braces. This is hard to read. I want a plainer form where each band's subscription is visible on its own, and the debounced reload behaviour stays as it is.

Today RadioContent builds a list of fmChannelsChanged and amChannelsChanged and, in a forEach, calls observe with a lambda. That lambda removes any pending channelsChanged callback from mHandler and posts it again 300 ms later when the flag is true. The logic is fine, but the nesting ends in a confusing "} }". A separate lambda instance is also created for each band. I prefer to define the handler once as a single androidx.lifecycle.Observer of Boolean. I then register it explicitly on each band with viewLifecycleOwner. That needs the Observer import.

Sharing one Observer instance across two different LiveData objects is fine. The restriction is only on one LiveData being observed by different owners with the same observer. Behaviour should not change: either flag being true still reschedules the single debounced reload, and a false value does nothing.

A test should check three things. A burst of true values on both bands reloads the list once after the delay. Setting only AM, or only FM, also triggers the reload. A false value triggers nothing.